The Robolectric test helper that starts MainActivity and clicks through its screens is too fragile for the new game, scores and main-screen tests. A click fails at once when the text it wants is not on screen yet, for example while a server's answer or the opponent's move is still pending. It can pick hidden-list items only from spinners, so dialog lists such as the levels or high-score lists fail. A test also has no way to stop the activity and start it again, as the "resume a saved game" scenario needs.

Right now `Launcher.start` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, keeping only the activity. `click` makes exactly one attempt. It walks the roots looking for a view whose text matches. It fills an EditText when the text has the "name=value" form, performs an item click when the match sits in an AdapterView, and otherwise performs an ordinary click. As a last resort it looks through Spinners via `selectInSpinner`. If all of that fails it throws "Nothing shows ..." with a dump of the screen.

The new tests need three things this doesn't give them. ScoresTest leaves a game in the middle and then calls `Launcher.controller.pause().stop().destroy()` before starting a fresh activity. That needs the ActivityController kept somewhere the tests can reach, so I'll store it in a static `controller` field and take the activity from it. A static fits here because `start` is already static and each test owns the single current launch.

Second, there is timing. Several flows run against the standin PuzzleServer and GameServer on real threads. Uploads, downloads, the online connect and login steps, and the other player's move can all finish after `settle` returns. So a button like "Yes" or a high-score tab may not exist yet when `click` looks for it. I considered making `settle` wait longer, but that would slow every click. The better fix is to retry only when nothing is found. I'll loop: find, act, and break on success. On a miss I settle again and try once more, until 15 seconds have passed. After that the same AssertionError with the screen dump goes out, so failures still read the same way. I'll work out the lookup key (the part before '=') once, before the loop. The final `settle` after the loop stays.

Third, there is the list fallback. Dialog lists such as Levels and the Local/Total high-score lists are ListViews. Rows that aren't laid out can't be found by text, and the current fallback only handles Spinner. I'll generalise it to any AdapterView. For a Spinner it still calls `setSelection`, and for other lists it calls `performItemClick(null, i, i)`. I'll rename it `chooseInList`, because "select in spinner" no longer describes it.

One edge case: once the fallback looks at every AdapterView, it could pick an item from a list behind a dialog or in a hidden layout. I'll require `view.isShown()`. Another: the fallback matches against `String.valueOf(getItemAtPosition(i))`, so it relies on each adapter item's `toString`. It works only where that returns the visible caption. Rows built from custom objects may not match, and that is worth a check when a test depends on it. The retry also means a wrong caption now costs 15 seconds before it fails, which I accept for clearer tests.

The tests that should pin this down are the ones landing with it. A one-player and a two-player local game exercise the retry through the players' turns. The levels list dialog exercises choosing from an AdapterView. The scores tests cover uploads to a private PuzzleServer, the Local/Total tabs and the "Clear ... ?" confirmation. The resume test shows the controller can be torn down and a new launch offers the saved game, with its level, puzzle and opponent name intact.